The firmware upgrade screen no longer builds against the current shared classes, which have moved on. The BLE view model now reports Bluetooth and connection state differently. The snackbar helper's image parameter has a new name. The other fragments already declare a non-null status bar. This screen still uses the old forms, so the module fails to compile. It should build again and behave exactly as before: the Bluetooth prompt on resume, red error snackbars on network and request failures, and the "device disconnected" guard before an upgrade.

Right now `UpgradeVersionFragment` reads `mBleViewModel!!.bleState` in `onResume` and `mBleViewModel!!.connectState` in the upgrade click handler. Every error snackbar passes its fourth argument as `time = 0`. `getStatusBar()` is declared to return a nullable `LinearLayout`. The fragments being updated alongside this one show where the shared API is now. `PowerShiftFragment`, `CalibrationRecordFragment` and `HomeFragment` call `getBleState()` and `getConnectState()` on the BLE view model, so those states are probably exposed as functions rather than properties now. The other fragments also declare `getStatusBar(): LinearLayout` as non-null, and `PowerShiftFragment` passes `0` positionally in the same slot of `showSnackBar`.

The compile breaks come from two places. Property access no longer resolves, and the named argument `time` no longer exists. Because a named argument is followed by positional ones, the name must match the parameter in that exact position. In the updated helper that parameter is called `picId`, so I rename the argument instead of dropping the name, which keeps the call readable. I switch both state reads to `getBleState()` and `getConnectState()`. That matches the sibling fragments, and I avoid adding a property shim on the view model that would paper over the new API. I make `getStatusBar()` return a non-null `LinearLayout` so it is consistent with the others. `mDB!!.titleLayout.llBar` is never null here anyway.

While I'm in `onLastVersion`, I also correct the Gson type argument from `ApiResponse<UpgradeData?>?` to `ApiResponse<UpgradeData?>`. The code reads `apiResponse.success` directly without a safe call, so the declared type should say the response is non-null. `upgradeData` stays nullable, and the existing `upgradeData == null` early return in the click handler still covers a missing payload. Nothing else in this file's logic changes. The conditions stay the same: `!= START_ON` triggers `showBlueDialog()`, and a null `connectDevice` or a state other than `CONNECTED` blocks the upgrade. The failure path still navigates back via `UtilsFragments.navigateBack`. The other fragments still referencing `mdb`, `mvm`, `setRecordList` or `isLanguageChange` need the same treatment. Those are handled in their own files, and any remaining callers of the old names still need a look.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Resuming with Bluetooth not in `START_ON` shows the dialog. Tapping upgrade while disconnected shows the red "device is disconnected" snackbar and does not proceed. An unsuccessful API response shows the net-fail snackbar and pops back. A request failure shows the server's message. The snackbar should still appear without an icon, since `picId` is still `0`.